When a user taps the exit button in the settings screen, the app deletes the local user and closes all activities, but the chat session stays signed in. A later user on the same device could inherit the old chat connection. Logging out should also end the chat session.

In the click handler for R.id.bt_vgo_exit, the settings activity writes the "exit_flag" preference, starts VgoLoginActivity, calls UIHelper.deletedVgoUser to drop the local user, and then finishes every activity through KJActivityStack. None of these steps touch the leanchatlib chat layer, so the chat client probably stays connected under the old identity after the app has logged out.

The fix is to call the library's own static ChatManager.signOut() inside the exit case, placed right after showing the login screen and before the user record is deleted and the activity stack is torn down. Clearing the chat session by hand would duplicate what the library already handles. It is still worth checking whether signOut runs asynchronously and whether a fresh login later opens the chat session again. A test should confirm that after exit the chat client no longer reports the previous user as signed in.